NetLogDescriptorAssigner is written against com.google.protobuf's Descriptors and ExtensionRegistry, but the protobuf runtime this project builds against exposes those under com.google.MOFzx. The assigner should hook into that runtime so NetLogOuterClass still receives its built descriptor.

Today NetLogDescriptorAssigner implements Descriptors.FileDescriptor.InternalDescriptorAssigner. When called back, it stores the root FileDescriptor in NetLogOuterClass.descriptor and returns null, meaning no extensions are registered. The runtime we link against places the file-descriptor type at kLwR.eUSR and the extension registry at K in com.google.MOFzx, and those short names are unclear. So the callback signature no longer matches the interface the runtime calls. I only want to retarget the types: implement kLwR.eUSR.InternalDescriptorAssigner, take a kLwR.eUSR root, return K, and keep the same body. A wrapper that bridges between the two packages isn't worth it, because the runtime passes its own descriptor object and a field can only hold its matching type.

LoginDescriptorAssigner has the identical shape, so it changes the same way. Other parts also still need a look: the declared type of NetLogOuterClass.descriptor, the call that drives the assigner, and probably any other assigners under org.example.messages. MessagesTest already moves toward the runtime's Wop, r, and Qqle helpers. A test should confirm that the descriptor is populated once NetLogOuterClass loads, and that NetLog messages still round-trip through parse and serialize.